There is no test showing that logging in, when the server's reply announces a newer version, makes the home screen start downloading the server's package and tell the user it is doing so. This path should be covered like the other update paths. A download left behind by one test must also not look like a package the next test already has.

The update tests already check the install intent for a downloaded package. Nothing yet checks the login-driven case. In that case the server publishes a release of "2.0.0" with a small PK-prefixed package. A user logs in with a phone number, and opening HomeActivityGroupV2 should enqueue a download of download/kuaiqian-2.0.0.apk from the server's base URL and toast "正在下载新版本". I want the test to pin down both the enqueued URL and the toast text, so it proves the reply's version really drives the download and not some leftover local state.

The risk is leakage between tests. AppConfig.downloadPath is static. If one test downloads a package, the path probably stays set, and a later test might decide the package is already present and skip the download or jump straight to install. So tearDown should reset AppConfig.downloadPath to an empty string next to destroying the host and stopping the server. Clearing it per test is cleaner than making each test reason about order. The production side that reads the login reply's version probably still needs a look.